Code that checks the Android SDK level or Bluetooth permissions reaches those helpers in several different ways: a property in one place, an `instance` or `Instance` accessor in others. We want one plain call style everywhere, such as `BuildInfo.getSdkVersion()`, so call sites read the same and tests can fake the values in one spot. GATT client selection and adapter-state handling must behave exactly as they do now.

The factory picks a GATT client by reading `BuildInfo.sdkVersion` as a property. From M up to but not including S it returns `MarshmallowGattClient`. From S up to but not including TIRAMISU it returns `SnowConeGattClient`. Below M it calls `error`, which throws IllegalStateException with the level in the message. At TIRAMISU and above it returns the SnowCone client when `isAndroid12GattClientForced` is set, and otherwise a Tiramisu client. Elsewhere the same value is read through `BuildInfo.instance.getSdkVersion()`, and permissions through `BluetoothPermissions.Instance`. Once callers use `BuildInfo.getSdkVersion()` directly, every reader has to switch to it, or the project won't compile.

I'm keeping the conditions and their order exactly as they are, with the same comparisons and boundaries, and only changing how the value is read. I could store the level in a local val once, but that isn't needed here. A fake in a test should return a fixed value for the whole call, so repeated calls are harmless. Other users of these helpers also need updating, including `AndroidCentral`, which also renames its adapter-state property to `adapterState`. Any remaining uses probably still need a search. Tests should fake the SDK level at each boundary: just below M (expect IllegalStateException), M, just below S, S, just below TIRAMISU, and TIRAMISU with and without forcing.